Every state update in ProfileViewModel has to spell out `it.copy(...)` and read the current state back through `it`, as in `it.merchants.size`. The project is moving its shared reducer helper so the block runs with the current state as its receiver. The view model needs to follow that, so updates can be written as `copy(...)` and fields can be read directly. The behaviour of the profile screen must not change: loading flags, navigation signals, dialogs, share links and counts should all come out exactly as they do now.

Right now every call to `reduce` in ProfileViewModel passes a lambda that takes the current state as a parameter, names it `it`, and returns `it.copy(...)`. This covers the relation observer, `setLinkValue`, `updateUser`, the loading toggles in `loadProfile`, the navigation and dialog flags, the share link, the event and count collectors, and the merchant updates. Only one spot reads the state as well as copying it: the merchant collector, which sets `merchantCount` from `it.merchants.size`.

The shared `reduce` helper is changing so the lambda gets the state as its receiver, not as a parameter. Once that happens, `it` no longer refers to the state. Every call site here has to become `copy(...)`, or the file won't compile. The work is mechanical, but every call has to be converted, since one leftover `it.copy` fails the build. Other view models that use the same helper probably need the same conversion. I still need to check that across the project.

I'm not adding a second overload that keeps the parameter-style lambda next to the receiver style. Two forms of the same helper would leave call sites inconsistent, and Kotlin overload resolution between lambda shapes can get ambiguous. A single receiver-style signature is cleaner, and it's the direction the helper is already taking.

The real risk is name resolution inside the receiver lambdas. Where a local parameter and a state field share a name, the local wins, and that is what I want here. In `updateUser`, `user = user` and `user.pictures` still read the `user` parameter, not the state's `user` field. In `onUserChanged`, `user.connection` and `user.id` also resolve to the parameter. The same goes for `link`, `count`, `page`, `relationState` and `linkValue`. Then there's the merchant line, `copy(merchantCount = merchants.size)`. There's no local called `merchants`, so it reads the receiver's list, which is the state the previous `reduce` just stored. The comment about running after the first reduce stays true. I should also make sure the view model doesn't declare a property whose name clashes with a state field in a way that changes meaning. The lambda's receiver takes precedence over the enclosing class's members, so a bare reference like `merchants` resolves to the state and not the view model.

Nothing else in the file's logic changes. The `try`/`finally` around `loading`, the place where `blockAfterReportConfirmationVisible` and `navigateBack` get set only after their calls succeed, the reuse of the cached `referralLink`, and the null handling of `shareLink` and `navigateToSendFlowData` all stay the same. Only the lambda syntax changes.

Tests should pin down behaviour that a wrong name resolution would break. First, after a merchant update, `merchantCount` equals the size of the list just emitted, not a stale one. Second, `updateUser` puts the incoming user's pictures and badge into state. Third, `onUserChanged` sets the channel id from the user that was passed in, for both Established and RequestReceived. `loading` should be true while the fetch runs and false after both success and failure. The simple flag setters such as `onDialogDismissed`, `onRetry`, `onLoaded` and `onCloseSheet` should each flip only their own field.